The home toolbar layout task, like other UI classes in this package, still uses bare numbers: -1 for a match-parent width, and 8 for the gone visibility state when setting and comparing. Comments exist only to decode these numbers. Readers have to remember what each number means. The code should read at a glance, and behaviour must stay exactly the same.

In HomeToolbarLayoutTask.run, the app bar's RelativeLayout.LayoutParams get -1 as their width. A comment explains that this is MATCH_PARENT. The height is 61dp, scaled by display density, and there is a 120dp top margin. Later, titleDivider.setVisibility(8) hides the divider, with a comment saying 8 is View.GONE. The status bar branch runs only when fragmentContainer.getVisibility() == 8. The code works; it is just opaque. I will use RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE, which means adding an android.view.View import. I will drop the comments that only translated numbers. I will keep the density example and the note that status bar colours change only while the fragment container is hidden, because those say something the constants don't. The named constants hold the same values, so the compiled result is identical.

The same cleanup is going through the sibling listeners: BackClickListener, KeyboardVisibilityListener, RefreshClickListener, BookmarkMenuListener and others. This file should match them. I am leaving the k.q.b0.a helper calls and the dark-theme logic alone, since they are outside the scope of this cleanup. Because nothing changes at runtime, a test only needs to confirm that the layout still behaves the same. The app bar should stay full width at 61dp with the 120dp top margin. The divider should end up GONE. The status bar colour should be applied only when the fragment container is GONE.